The photo scanner still builds its results with its own image class and takes its day-key helper from a separate base module. The rest of the gallery (album manager, grid item holders) works with one shared photo bean. Because of this, scanner output cannot go straight to those screens without converting each item, and the scanner keeps a dependency on a module the gallery should not need. The scanner should produce the same photo type the rest of the gallery uses and should build its day keys with the app's own date utilities. Folder and day grouping must not change.

Today `PhotoScanner.loadGalleryPhotosAlbums` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and turns each row into an `Image`. It groups the rows in two ways. The `files` TreeMap is keyed by `bucket_display_name`. The `days` TreeMap is keyed by `DateUtil.longPointDateDay(date_taken)` and uses a comparator that reverses string order. The public getters (`getAllPhotos`, `getFiles`, `getDays`, `getCameraPhotos`) all hand out `Image` lists, and the month and day section maps are typed the same way.

The rest of the gallery is settling on `PhotoEntry` from the googlephoto bean package. `AlbumManager` now stores and returns `PhotoEntry` lists and builds one in `queryImage`. `BasePhotoItemHolder` binds `PhotoEntry` and reads `getPath()` and `getThumbPath()`. As long as the scanner emits `Image`, every consumer of its output needs a translation step. The scanner also pulls in `com.belnelix.modulebase.utils.DateUtil` only to format a day key, which ties the gallery to that module for one call.

I plan to retype the scanner directly to `PhotoEntry` and not add a converter from `Image`. A converter would keep two parallel models alive and copy every field on each scan. The scanner already constructs the object itself, so building the shared bean in its place is the smaller and clearer change. I need to check that `PhotoEntry`'s constructor takes the same argument order the scanner passes to `Image`: id, bucket id, bucket name, data path, and so on. `AlbumManager.queryImage` passes id, bucket id, bucket name, path, width, height, size, latitude, longitude, altitude, orientation, date taken and date modified. The scanner's call probably follows that shape, but I'll confirm it, because swapped doubles such as lat and lng would compile without complaint. For the day key I'll use `DateUtils.toDotDate` from `app.util` in place of `longPointDateDay`.

The date helper is the part that needs the most care. The `days` map sorts by reversed string comparison, so newest-first ordering depends on the key format sorting the same way as the date, which means year first with zero-padded fields. I need to check that `toDotDate` produces a format like that from the same millisecond input. Otherwise day sections will appear out of order. The key is still computed twice for the first row of each day, once for `get` and once for `put`, and both calls must return the same string. That holds as long as the helper is deterministic for a given `date_taken`. Rows with a zero or missing `date_taken` will all collapse into one key, as they do now. Calling the loader twice without `clear()` still duplicates photos; I'm not touching that behaviour here.

Beyond this file, every caller of the scanner's getters and of `getFiles`/`getDays` needs its generic types updated to `PhotoEntry`. Any adapter that casts to `Image` needs the same update. Once nothing references `Image`, it can probably be retired, but I'll search for remaining uses before removing it. The import of `DateUtil` disappears from this class. Whether the base module is still needed elsewhere needs a separate look.

A test should feed the scanner a fake cursor with rows from two folders and three distinct days and then check four things. `getFiles` groups by folder name. `getDays` returns keys newest first. Each day list holds exactly that day's photos. Every element is a `PhotoEntry` whose path, dimensions and coordinates match the row. Another case should put two photos on the same day but at different times and confirm they land in a single day bucket, which pins down the key format from `toDotDate`.